The picture screen's view setup is full of casts that the compiler flags as redundant: the activity is cast to Activity before it is handed to the ad event, and the binding is cast to ActivityPictureBinding on every line that reaches a view, including the eight title branches. These warnings clutter the build and bury real problems, and the repeated casts make a simple screen hard to read. The screen should build without these warnings and read plainly, while behaving exactly as it does today. The same kind of cleanup is wanted across the neighbouring screens and services.

Today initView posts the "AD" event to "/App/Blayer/Main" with an ADInfo built from this cast to Activity, the adContent view and "/App/Clayer/Home". It then binds IncludeEscBinding to the root of the binding cast to ActivityPictureBinding, and, based on title, makes one of eight views visible (tnb, smsxy, xyzbpd, xyzbpg, smsxt, xtzbpd, xtzbpg, xtxbz), each through the same cast. The casts are there for type reasons only and add no checks that matter. PictureActivity extends MVPActivity, so it is already an Activity. The binding property probably already has ActivityPictureBinding as its static type here, which is why the compiler calls the cast redundant. I need to confirm that before I drop it, since B is a type parameter of the class.

The fix is to pass this directly to ADInfo, to use binding as it is, and to drop the now unused android.app.Activity import. I won't wrap the binding in a typed local or a helper property. That would still be a workaround for a cast the compiler says it doesn't need. The direct access keeps each branch a single readable line.

Behaviour must not change. The null-title guard, the exact title strings, and the fact that an unmatched title shows nothing all stay as they are. The esc click listener and bindingE.title.setText(title) are untouched. The one subtle point is that an explicit cast could throw at runtime if the object were the wrong type. Without it, correctness rests on the static type, so the compile check is the real safeguard.

The same tidy-up goes into the other files. MoreAdapter drops its casts on the activity and a !! on the stack element. XueyaService's rawQuery results and its sql val no longer need !! or a var. Callers of findAll in MoreActivity and MeFragment lose their !!. A few dead locals and imports go too. A test should check that each of the eight titles makes only its own view visible, that a null title shows none, and that the AD event still carries this activity and the adContent view.